When a creature moves left between frames, the Shooter widens its hit boxes correctly but also shifts them left. As a result they miss the actor's previous position on the right. Movement in either direction should grow the box to cover the swept span, and collisions should stay accurate for leftward motion.

In Shooter, each hit box is copied from the creature's mask data. It is then widened by the distance the creature moved since the previous frame, posX minus prevX. The shift is forced non-positive, so the x offset always decreases by the distance and the width always grows by it. That is right for rightward motion, where the previous position lies to the left of the current one. For leftward motion it is wrong: the old position is to the right, but the box is pushed left and stretched, so it misses the area the creature just left. The existing comment even claims both directions move the box left.

The fix is to keep the width growth for any movement but apply the x offset only when posX is greater than prevX. I could rework shift's sign instead, but a direct condition is clearer and leaves the absolute-value width logic alone. When there is no movement, the shift is zero and the box stays as it is. I'll correct the comment too. A test should pin down that moving 4 left keeps x and adds 4 to width, while moving 4 right subtracts 4 from x and adds 4.